The uploader misbehaves in several ways. Cancelling from another thread may not stop an upload that is already running. When the upload URL cannot be obtained, the caller can be told about the failure twice. If the file transfer throws, the error is only printed, so the caller never hears that it failed. Streams and connections are left open, on older devices the whole request body can end up buffered in memory, and progress keeps growing across retries. Failures should be reported once, cancellation should take effect promptly, resources should be released on every path, and progress should restart on retry.

The `isStop` flag is read inside the upload loop, which runs on a worker thread. A cancel request most likely sets it from another thread, probably the UI. Because the field is a plain boolean, nothing guarantees the loop ever sees the new value, so cancellation can fail silently. Making it `volatile` is the smallest fix. The loop already checks it after each 4096-byte chunk, calls `cbResult.handleCancel()` and returns, so no locking is needed.

In the init path, an empty `strUploadUrl` sets `errorCode` and `message`, calls `cbResult.handleComplete(FAILED, ...)`, and then returns `FAILED`. Whoever checks that return value probably reports the failure as well, which gives the listener two completions. I want the method to only set state and return `FAILED`, leaving the reporting to the caller. I still need to check that every caller of this init step really does report on `FAILED`. Otherwise this change would make the failure silent instead of duplicated.

The file upload method keeps `conn`, `out`, `in` and `reader` as locals inside the `try`. The `catch` only calls `printStackTrace`. So any IO error in the middle of the upload leaves the streams open, never disconnects, and never calls the callback, and the UI waits forever. I'll declare all four before the `try` and add a `finally` that closes each one and disconnects `conn`. The catch will set `errorCode` and `message` and call `handleComplete` once. A small `closeQuietly(Closeable)` helper that ignores null and swallows `IOException` keeps the `finally` short. It also makes closing twice harmless, which matters because the success path already closes `in` and `out` explicitly. The cancel path returns from inside the `try`, so the `finally` runs there too and the connection is released. One edge case is an exception thrown inside `requestCallback` after the response has been read. That would also end up in `handleComplete` with `FAILED`, which is acceptable, but it is worth keeping in mind. The simpler request method that reads the init response gets the same treatment in a lighter form: close `reader` and disconnect after reading the status.

The low-version branch only logs a warning and never sets a streaming mode. `HttpURLConnection` then buffers the entire body to compute its length, which on a phone means holding the whole file in memory. I'll call `setFixedLengthStreamingMode` with the int overload there too. The length is the file length plus the header and trailer bytes. The cast to `int` overflows for files of 2 GB or more. I'm accepting that for the older branch rather than adding chunked mode, because the server side might not accept chunked uploads.

On retry, `tryUpload` runs again while `bytesSent` still holds the previous attempt's count. Progress computed against `fileSize` would then pass 100%. Resetting `bytesSent` to 0 just before the retry call fixes that.

A test should check that a stream failure in the middle of an upload triggers exactly one `handleComplete` with `FAILED` and releases the connection. It should check that an empty upload URL gives a single failure notification. It should check that setting stop from another thread ends the loop with `handleCancel`. It should also check that progress starts at zero after a retry.